The mall tab's tests miss two behaviours a user depends on. First, tapping a hot ad whose link points at a product should open that product's detail screen, but nothing checks this. A broken ad link would slip through unnoticed. Second, when the phone starts offline, the tab should show its load-error state and list no products. Once the network is back, tapping that error area should load the product list (ten items) and hide the loading layout. Both behaviours need coverage so regressions in ad navigation or offline recovery surface in the test suite.

The existing mall tab test already asserts that the hot-ads block is visible and waits for the first ad image to load a real drawable. It stops there, and never taps the ad. So nothing verifies that an ad routes anywhere. I want to extend that test instead of writing a new one, because the setup is already paid for: the tab is open and the hot ads are loaded. I'll read the fragment's `hotAds` list through `ReflectionHelpers`, take the first entry, and assert its ad type is "2", the product-link kind. That way the test states its own precondition and doesn't silently pass on some other ad kind.

After tapping `iv_ad1`, the next started activity should be `CouponDetailActivity`. To check it opened the right product, I compare the intent's "ID" extra against the ad's link URL. The link should contain "ProductId=" followed by that ID. That ties the navigation to the data rather than to a hardcoded value. I'm probably relying on the fixture's first hot ad being a product link. The explicit ad-type assertion makes that assumption fail loudly if the fixtures change.

The offline case needs its own test, since it starts from a different device state. I'll use Robolectric's shadow `ConnectivityManager` to set the active network info to null before the tab is built. Then I call `NetworkType.getNetworkType2` so whatever the app caches about network type is refreshed. Whether that call is needed depends on how `NetworkType` caches, which still needs a look. Calling it is harmless either way. After opening the tab, I give the fragment a fixed second, using `Wait.until` with a condition that never turns true. Then I assert the `LoadingNetworkLayout` reports a load error and the product list is empty. That fixed wait is a bit blunt. A condition on `isLoadError` alone could succeed before any stray request lands. The fixed window is the honest way to show that nothing is loaded during it.

To come back online I call `Wait.backend()`, which I expect restores the backend and connectivity. Its exact effect on the shadowed network should be confirmed. Then I click the loading layout. The test should pin down that the retry happens on the tap: the list reaches exactly ten products, and the layout's state becomes `HIDE_LAYOUT`. Asserting ten rather than "non-empty" matches the page size the other tests already assume.

I'll need imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Ads`, `CouponDetailActivity`, `NetworkType` and `LoadingNetworkLayout`. The consultation flow on the coupon detail side is being tightened alongside this work. That doesn't alter this file, but the product detail activity I land on is the same one those tests drive.